The sign-and-emoji style screen no longer builds. The shared helpers it relies on have been moved and renamed elsewhere in the project: the view helper, the click dispatchers, the window-insets controllers and their common type, the font catalog's style arrays, and the style adapter's fields. This one activity still points at the old locations and names. I want it to compile again and behave exactly as before: dark bars with light icons, a working back button, and a two-column grid that shows only the emoji-provider styles in a random order on each launch.

This activity builds a window-insets controller that depends on the API level. It uses one class for 35 and up, another for 30 and up, another for 26 and up, and falls back to the API-30 one with flag 0 below that. It sets both bar icon modes to non-light and hooks the back button to a dedicated back-click listener with action 13. It then fills a two-column grid from the font catalog, shuffles the list and strips everything that isn't one of the emoji providers. Almost every type and field it touches has since been renamed or moved, so the file fails to compile even though its logic is fine.

The fix is to re-point each reference rather than restructure anything. The view helper now lives in support, and the click dispatcher lives in dispatch. The insets classes become InsetsControllerImpl35, InsetsControllerImpl and InsetsControllerImpl26, and their shared type becomes BarAppearance, which still offers setLightStatusBars and setLightNavigationBars. I keep the same branch thresholds and flag values, so the same controller variant is chosen on each API level as before. The catalog arrays are now styles and legacyStyles. In the catalog, legacyStyles is simply the same array as styles, so the SDK check still picks a source, but both branches now yield identical content. I leave the check in place because it is harmless, and the other activity keeps the same pattern.

There is no separate back-click class for me to import any more. The sibling font activity uses the general ClickDispatcher with an action code, so I use ClickDispatcher(this, 13) for the back button. I should confirm that action 13 in the dispatcher still routes to finishing the activity, because that is what the old listener did. The grid layout manager was being built from a column count alone, which is not a constructor androidx offers, so it needs the context as well. That matches what FancyFontActivity and ThemesActivity now do.

On StyleAdapter, the former listener and helper fields are now called context and themes. The names are unclear for what they carry here, but ThemesActivity assigns those same fields, so I follow them. I assign the click dispatcher to context and a new ViewHelper to themes. I cast the argument to Collections.shuffle to List, probably because the adapter's fonts field is no longer declared with a generic list type.

I also need to check the filtering loop. It keeps the adapter's list and the iterated copy separate, so removal doesn't throw ConcurrentModificationException, and that stays as it is. The worry is that the loop's instanceof checks name twelve provider classes. The catalog's providers are now Arrow, Chess, Gesture, Heart, Misc, Sports, Star, Symbol, Nature, Food, Car and Face. The other activity swapped object and travel providers for face and car, so this file's imports and checks probably need the same swap. Otherwise some providers silently drop out or the file still won't compile.

A test should pin down four things. First, the activity inflates on API levels on both sides of 26, 30 and 35 without errors. Second, after onCreate the adapter holds exactly the twelve emoji providers and none of the FontVariant, AlphabetStyle, FontStyle2 or BaseFontStyle entries. Third, a click on the back button dispatches action 13. Fourth, the controller reports non-light status and navigation bars.